Several layouts and some Kotlin code refer to data-binding attributes and helpers that have no implementation, so the data-binding build fails. The attribute names in use include `items`, `bind_items`, `load_image`, `load_image_url`, `image_res`, `background_res`, `view_bg`, `text_color`, `text_color_int`, `text_size`, `text_style`, `text_drawable`, `padding_value`, `audio_playing` and the `voice_playing`/`voice_static`/`voice_anim` trio. Code also calls `imageView.bindImageUri(path)` as if it were an extension. Each of these should work and behave exactly like the adapter that already does the same job, so the screens build and render as intended.

This file already holds the real binding logic as top-level functions. `bindRecyclerData` fills lists, `bindImageViewUrl` loads images through Picasso, and `bindImageResource` and `bindBackgroundResource` set drawables. `bindTextColorResource`, `bindTextSize`, `bindTextStyle` and `bindDrawableTop` handle text. `bindImagePlay` and `bindAnimationPlay` handle the voice icons, and `bindImageUri(view, path)` loads a file. The problem is naming. The layouts use a second set of attribute names that no `@BindingAdapter` declares, and data binding rejects unknown attributes at compile time. Some Kotlin callers also use `bindImageUri` with the view as the receiver, which the two-argument form does not support.

I want every new name to delegate to an existing function rather than copy its body, so each pair cannot drift apart. The obvious shortcut is to add the extra names to the `value` array of the existing adapters. That does not work. Several names in one annotation mean one adapter taking several attributes together, not alternative spellings. So each alias needs its own small annotated function. The voice case is the one place where several attributes really belong together. There I declare `voice_playing`, `voice_static` and `voice_anim` with `requireAll = true` and forward them to `bindAnimationPlay`, the same as `android:isAnimPlay`.

The extension needs care. `ImageView.bindImageUri(filePath)` compiles to a static method with the same JVM signature as the existing `bindImageUri(ImageView, String?)`, which would be a platform declaration clash. I give it a different JVM name, `bindImageUriOnView`, and Kotlin callers keep the extension syntax. Inside the extension, the call `bindImageUri(this, filePath)` resolves to the two-argument top-level function, not back to itself. This fits the other build fixes in the project, such as the explicit JVM names on `isCashVisible` and the `driver` alias on the passenger data.

A few semantics need pinning down. `items` must skip a null list rather than clear the adapter, to match `load_data`. A null URL for `load_image` should go to Picasso and fail the same way `imageView_url` does, not be silently swallowed. `text_color_int` sounds like a raw ARGB value, but the call sites pass colour resource ids such as `public_white`, so it has to resolve them as resources. Treating the value as a literal colour would give wrong colours, and I will leave a comment saying so. `padding_value` is meant to set only the top padding and keep the left, right and bottom values the view already has.

The other rules are simple. `text_size` is in sp. `text_style` uses 0 for normal, 1 for bold and 2 for italic. `text_drawable` sets the top compound drawable. `audio_playing` expects the current image to be an `AnimationDrawable`, as `android:isPlay` does. Names like `setPadding` and `setTextColor` are top-level functions, so they do not clash with the View methods of the same name. I should still check that generated binding code and any Java callers resolve the intended function.

To test this, the data-binding compile should succeed with the layouts that use these attributes. For each alias, a view bound through it should end up in the same state as one bound through the original attribute. Specific checks: a null `items` leaves an already populated list untouched; `padding_value` changes only the top padding; `text_color_int` given a colour resource id shows that resource's colour; the voice trio swaps between the static image and the animation when `voice_playing` toggles.